When the MIDlet starts, it jumps straight into the game and never shows its boot screen. The boot picture should appear first, and the game should start afterwards exactly as it does today. A test should confirm this order and that the boot screen's table stays intact.

Right now `startApp` sets `started` and then calls `initGame()` and `startGame()` itself, so the boot canvas is never put on screen. I will have `startApp` create a `GameCanvas` for the MIDlet and start its thread instead. That canvas shows its picture and then makes those two calls, so the order of startup comes from one place. Keeping the direct calls and also showing the canvas would start the game twice, or race with the picture.

Because `startApp` now returns before `MainCanvas` exists, `GameHarness.start()` has to wait. It polls `Display.getCurrent()` every 10 ms, for up to 20000 ms, until a `MainCanvas` is current. It records the first non-null screen it sees as `bootScreen`; a null current just means it tries again. The existing test, which expects `sceneId` 2 and a MIDI player, depends on this wait. The new test should check that `bootScreen` is a `GameCanvas` and that `MainCanvas.instance` is shown. It should also check that `isTamperedA`, `isTamperedB` and `isTamperedC` on `GameCanvas` all report false once the game is running.